The create-shop screen's view model no longer fits the rest of the app. The configuration data it reads has changed shape: the shop entry is now a shop configuration object, and the terms of use sit under the legal section's policy, which may be missing, rather than under a document. The view model also calls the raw shop API directly to create a shop instead of going through the shop repository. Please bring it in line, so that the screen builds, exposes the current configuration data, and creates the shop through the same repository path as other shop operations.

Right now `CreateShopViewModel` exposes `accountState` as `LiveData<Shop?>` and `accountName` as `LiveData<String?>`. Both come from mapper objects over `AppData`. `AccountStateMapper` returns `it.shop`, and `ShopAccountNameMapper` returns `it.legal.document?.termsOfUse`. `createShop` calls `shopApi.api.createShop(entity)` and then reads the shop back from `userSession.getUser(true)`. The configuration model now seems to carry a `ShopConfig` for the shop, and the terms of use come from `legal?.policy?.termsOfUse` as a `NotifyAction`. So the mapper return types and the two LiveData field types have to follow, and I need to import `ShopConfig` and `NotifyAction`. I'll use safe calls on both `legal` and `policy`, so a missing legal section or policy gives null instead of failing. Whatever observes `accountState` and `accountName` in the fragment probably expects a `Shop` and a `String`, so it still needs a look.

For creation, the repository is gaining a `createShop(body: ShopInfo)` that wraps its authenticated API. I'll call that and stop reaching into `.api`, because the other shop operations, such as `updateShop`, already go through the repository. The create response is still ignored. The shop comes from a refreshed user, so the result is null when the user or its shop is null. That behaviour stays as it is.

The logo and cover mediators currently pass `CreateShopAvatarUriSetter(this)` and `CreateShopCoverUriSetter(this)` straight into the `Observer` constructor. I'll change them to an `Observer` lambda that builds the setter and calls `invoke(it)`. This probably avoids relying on SAM conversion of a function object. One side effect is that a fresh setter is created on each emission. That only matters if the setters hold state, which I'd like to confirm.

Tests should check three things. `accountState` should mirror `AppData.shop`. `accountName` should be null when `legal` or `policy` is absent. And `createShop` should go through the repository and then return the refreshed user's shop.